The request callbacks cannot be read or maintained. The loading-dialog callback and its base class are written against types and members with unclear short names (e_2, a_2, c_2, fields like c, b, d, u, w, methods a() and b()). They are not the named OkGo, EventBus and StatusLayoutManager APIs the project uses. The loading callback even assembles the status layout's loading view by reaching into the manager's internals. I want these callbacks to use the real public library APIs, keeping the same behaviour: the loading, error and success layouts, the error toasts, and the common request headers.

Today PortLoadCallback holds an e_2 as its status layout manager. onStart takes a request typed as e.m.a.k.c.e_2. With a manager set, onStart builds the loading view by hand: it lazily fills field c from a(b), and sets a background colour from u when b equals e_2.y. It looks up tv_status_loading_content through the library's R class to copy text from d, then passes c to w.a(...). onError and onFail call a(), and onSuccess calls b(). These are probably the error and success layouts, but the names don't say so.

The real need is that this class is tied to internal fields of the status layout manager and to opaque type names for the HTTP library. Anyone touching it has to guess what c, d, u or w mean. Copying the library's own loading-view logic into a callback is fragile as well. If the manager's internals change, this code breaks or quietly shows the wrong view. The imports also pull in TextUtils, TextView and a resources class only to support that hand-written logic.

I could keep the field access and just rename the types, but that still copies the library's loading logic. StatusLayoutManager has public showLoadingLayout, showErrorLayout and showSuccessLayout methods, so I'll call those and drop the manual view building along with its now-unused imports. The HTTP types become com.lzy.okgo.model.Response and com.lzy.okgo.request.base.Request. That way the onStart and onSuccess overrides still match the base class signatures.

The edge cases stay as they are. Every call to the manager is still guarded by a null check, because the two-argument constructor never sets it. The dialog is still shown in onStart only while the Activity is alive. The toast in onError and onFail stays wrapped in try so an error callback can't throw. The callback stores a plain Context, so a caller passing an Application context must keep working. That matters for CrashUtils.

Other files have to move in step. PortCallback should extend AbsCallback and use HttpException. In onError it should read the throwable through getException(). Since the name Response now means the OkGo type, convertResponse has to take okhttp3.Response by its full name. Its abstract onSuccess(Response<T>, String) must match what PortLoadCallback overrides. EventBus replaces the unclear bus class. In CrashUtils, the requests should become PostRequest and HttpParams, and response bodies should be read with body(). Its upDataPath also casts mContext to Activity before building the callback. That cast is unnecessary because the constructor takes a Context, and it probably fails whenever the context is not an Activity, so I'll drop it. Other subclasses across the project likely override onSuccess with the old types and still need a look.

A Robolectric test should check that the Application sets Constant.mContext and Constant.mPreManager, and that VERSION_NAME is "1.0.3". It should then post through a PortLoadCallback built with the application context and no dialog, against a local fixed server returning code 1. It should check that onSuccess runs and that the request carries the TOKEN header from the stored access token, CLIENT "17" and VERSION "1.0.3". That covers the typed onStart override, the header setup in the base class and the success path in one run.